Generated WebVTT subtitle files always drop the final cue, so the last line of dialogue never appears. Also, when the output file for a bitmap can't be opened, saving crashes instead of failing cleanly. Every cue should be written, and a failed open should produce no write attempt.

In createSubtitleFile the loop runs while i is less than list.size() - 1, so the last SubtitleModel is never appended after the "WEBVTT" header. The comment admits it. The bound should be list.size(). An empty list still yields only the header, and a single-entry list, which today writes nothing, will now write its one cue. A test should build a small list and check that the last cue's "start --> end" line and text are in the file, and that an empty list gives just the header.

In the bitmap-saving method, an IOException from createNewFile or new FileOutputStream is only printed. Then bmp.compress is called with a null out, which throws. I'll return null from the catch so compress never runs on a failed open. A null-check before compress would also work, but returning early is plainer and skips the later close block too. Callers probably need a look to be sure they handle a null result.